The lab confirmation fragment reaches into BaseFragment's shared context by writing and reading the inherited mContext field directly. It should use the base class's public way of setting and getting that context, so it builds against BaseFragment as it stands and keeps the same behaviour.

Right now onCreateView assigns the activity straight to mContext. The button handler then passes mContext to LocalBroadcastManager.getInstance to send the "refresh" broadcast before calling finish. BaseFragment probably exposes that context as a property with generated setMContext and getMContext accessors, perhaps a Kotlin property, so the backing field can't be touched from Java. That would explain why direct field access is the problem. I'll switch both uses to the accessors. I'd rather not reach for a local variable or requireContext() in the click handler. Keeping the base class's context means any other BaseFragment logic that reads it still sees the value this fragment sets.

Nothing else in the fragment changes. The keep-screen-on flag, the hidden toolbar and the sr_message handling stay as they are. Other BaseFragment subclasses that touch mContext directly probably need the same treatment, so that needs a look. A test should check that tapping the button still sends a "refresh" local broadcast and finishes the activity.